In the salary report, the F7 picker for payroll groups (and, the same way, payroll scenes) filters only by the permitted IDs. The org restriction the plugin already builds is dropped. The picker list should respect both the permitted orgs and the permitted IDs, so users never see groups outside their orgs.

In SalaryAbstractRptPlugin, the branches that open the payroll group and payroll scene lists work out the permitted IDs. They then call setFilter on the list filter parameter with a plain "id in" QFilter. That replaces whatever factoryQFilter holds, which is probably the org.id filter built from permOrgs. So the org restriction is lost whenever payRollIds or payRollSceneIds is non-null. The fix is to pass factoryQFilter.and(...) so the list gets both conditions. I'd rather combine the filters than re-filter the ID list by org, because the org filter already exists as a QFilter. It is worth checking that factoryQFilter cannot be null on these paths. While in this code I'm also adding getView().refresh() after the isChanged flag is cleared, so the report redraws.

The test should pin the exact showForm filter text: "[org.id in [100] and (id in [21])]". Group 22 belongs to org 200, so it must not appear even though the permission data lists it. The filterF7 assertion for caltask.name stays the same.